Null-safe equality checks across the codebase go through an unclearly named helper, o8.m_2.a (and o8.m_2.d for non-null checks). Readers cannot tell what it does without opening it. The wanted outcome is that these calls use the standard Kotlin runtime intrinsic, so intent is obvious at the call site.

In RecentRecordsContent, the composable body decides whether to run a5.d_2.t by checking composer.S or whether composer.N() differs from iHashCode. That comparison goes through o8.m_2.a, whose name says nothing. The same pattern appears in SafetyPanelContent, DeviceStatusContent, DeviceCountSummary and FamilyActionContent. The equals methods in ApiResult, Failure, JsonEvent and CreationExtras use it too, and DeviceStatusContent also calls o8.m_2.d after toUpperCase. I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which is already on the classpath. I want the standard names rather than renaming the local helper.

Each file needs the Intrinsics import. Where m_2 was imported directly, that import goes. This is only safe if m_2.a is a null-tolerant equals, so I still need to confirm that in o8.m_2 before swapping. The branch must behave the same when composer.N() returns null. A test should check that ApiResult and Failure equality hold with null fields, and that the recompose branch still runs when the stored value differs.